AlertUtils is a static singleton that keeps a strong reference to the last activity passed to getInstance. After that activity is destroyed, it cannot be garbage collected for as long as the helper lives. The helper should stop holding activities alive while still working with the most recent caller.

The static `instance` holds an `Activity` field that `setActivity` overwrites on every `getInstance` call, and `getActivity` returns it directly. Because the singleton lives as long as the process, whatever activity called last stays strongly reachable after it finishes, along with its view hierarchy. That is a classic context leak. I keep the rebind-per-call semantics described in the class comment. I only change how the reference is held: I wrap it in a `WeakReference` and dereference it in `getActivity`. Clearing the field on destroy would need callers to cooperate, so I avoid that.

Edge case: `getActivity` can now return null, both when nothing was ever set and when the activity has been collected. I still need to check the dialog-building methods that call `getActivity` so a null there doesn't reach `AlertDialog.Builder`. A test should confirm that a finished activity becomes collectable while the singleton is still reachable, and that `getActivity` returns the latest caller.